TheaterSeekBar cannot be handed an ordinary Android SeekBar.OnSeekBarChangeListener: its setter and stored listener use the unqualified OnSeekBarChangeListener type. Callers should be able to pass a standard SeekBar listener and get the usual change callbacks, without a separate interface of their own.

TheaterSeekBar extends LinearLayout, implements SeekBar.OnSeekBarChangeListener itself, and keeps a listener field that setOnSeekBarChangeListener assigns. Both are typed with the bare name OnSeekBarChangeListener. Implementing SeekBar's nested interface does not by itself bring that simple name into scope, so the bare name probably resolves to some other interface, perhaps one declared on this class or imported. That needs a look. The effect is that a caller holding a real SeekBar.OnSeekBarChangeListener cannot pass it in. I will qualify the field and the setter parameter as SeekBar.OnSeekBarChangeListener. That matches the interface the class already implements, so whatever callbacks it forwards line up with the listener's methods. I prefer this to keeping a parallel interface with an adapter, which would only duplicate the same signatures.

Other code probably has to follow. Any callers that implement the old type need to move to SeekBar's interface, and any leftover declaration or import of the old interface has to go or stop clashing. Wherever the class forwards to listener, it must still handle the case where no listener has been set. A test should register a plain SeekBar.OnSeekBarChangeListener, drive the inner SeekBar, and check that the listener's callbacks fire.